The app's update-check code is hard to read and search because its names are misspelled or misleading. The `urls` fields use "updata" where "update" is meant. The method that returns the server's version string is named as if it returned a URL, and the dialog helper uses an underscore name. There is also dead weight: a variable that only copies another, and an if/else whose two branches do the same thing. I want these names and spots cleaned up across the app and its tests, with no change to how the update check behaves.

Here is what the check does now. A background thread calls `getVersionUrl()`, trims the result and hides the loading dialog. If the string is non-empty and equals `global.packageVersionCode`, it posts a message to `LoginActivity.mHandler`. Otherwise, if the string is non-empty, it calls `alert_UpdateDialog`. `getVersionUrl` asks the "cn" server first and falls back to "hk". Whichever server answers, it writes that server's base plus the relative download path into `urls.updataDownUrl`. `getupdataversion` builds the JSON address, reads a single line and takes `versionName` from `apkData` in the first element of the array.

The trouble is the names, not the logic. `getVersionUrl` returns a version string, so its name misleads anyone reading the comparison. The local `versionUrl` makes that worse. "updata" is a misspelling that runs through the fields in `urls` and into the tests, so a search for "update" misses them. `alert_UpdateDialog` breaks the camelCase used everywhere else. I'm going with `getServerVersion`, `readServerVersion`, `alertUpdateDialog` and the `update*` field names. I'll also inline `jsonString`, which only copies `result`. The `isFile()` branch before deleting the stale APK calls `delete()` either way, so it collapses to one call.

One option the code suggests is to keep the old `updata*` fields next to new ones for a transition period. That doesn't fit here. The fields are plain mutable public statics. Tests assign `updataCnUrl` and `updataHkUrl` directly, and `getVersionUrl` reassigns the download URL at runtime. Two names for one value would drift apart as soon as one was written. A straight rename of every reference is simpler, and the compiler will flag anything I miss.

Several things stay deliberately untouched. The `"updataapk_"` prefix in the stale-APK file name keeps its spelling. It names a file on disk that the download side probably writes with the same prefix, so renaming only this side could leave old downloads orphaned. I still need to check where that name is produced. The server addresses, JSON paths, the `initUrls` switch and the parsing all keep their current values and order. In `initUrls`, only the field names and the stray "1." in a comment change.

Other code has to move with this. `urls` needs the renamed fields and `getUpdateDownUrl()`. `AppTestBase` and `UpdateTest` assign the cn and hk base URLs, so they need the new names. Any other caller of the old getter or fields needs a look; a project-wide search for "updata" should find the rest, apart from the file prefix I'm keeping.

For tests, the existing ones should keep proving that nothing changed. When the reported version matches, login proceeds. When both servers are unreachable, the failure dialog appears, which is the `127.0.0.1:1` case in `UpdateTest`. It would also help to pin down that a successful cn lookup leaves the download URL equal to the cn base plus the language's APK path, and that the hk fallback uses the hk base. That covers the one piece of state the renamed fields carry between the check and the dialog.